In PartyReleaseActivity, the `startForResult` parameter and a local variable in the setup code are named `Title` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename them to lowercase so the class is easier to read, without changing any behaviour.

The static `startForResult` helper takes a `String Title` and puts it into the intent under the "title" extra. The setup code later reads that extra back into a local variable, also called `Title`, and passes it to `backtitle.setConter`. The capitalised name looks like a class reference, and it stands out next to the lowercase `msg` handled the same way right beside it. Renaming both to `title` brings them in line with `msg` and with Java conventions.

This is purely a rename. The extra key "title", the other extras, the request code 200 and the `setConter` call stay as they are. Callers pass arguments by position, so none of them should need to change. A local named `title` could shadow an inherited `title` field, but it is only used in the lines right after it, so that is harmless. No new test is needed beyond checking that the title still appears in the header.